The fragments that list items build their divider decorations with a bare `1` as the orientation argument. Readers cannot tell what that number means, and it is easy to get wrong when copied. The call should say plainly that the dividers follow a vertical list. On-screen behaviour must stay exactly as it is.

In this fragment, both the unfiltered and the filtered response handlers attach a `DividerItemDecoration` to `recycler_view001` with the literal `1` as its orientation. That number only works because it matches the vertical orientation value. Nothing at the call site says so, and the same magic number is repeated in the sibling fragments (OFFERTE, NUOVI, OFFERTE_SCADUTE, OFFERTE_IN_CORSO). I am replacing it with `LinearLayoutManager.VERTICAL` in every one of them. I chose that over the decoration class's own constant because these fragments already build a `LinearLayoutManager` for the list. Naming the orientation from that class makes it visible that the divider follows the layout manager. The value is the same, so nothing should change at runtime.

I need to confirm that each file imports `LinearLayoutManager`, from the same package as its `DividerItemDecoration`. The comments about dividers stacking when a handler runs again are a separate issue and still need a look. A check should confirm that the divider orientation still reads as vertical and that rows look the same as before.